When the store-screenshots scene finishes taking its screenshot, the progress notice it put up stays on screen. Nothing in the finish callback handles that event. The notice should close once the screenshot is done, so the user is not left looking at a stale progress indicator.

FinishCallback dispatches on `kind`. Today it only handles kind 6, where a bitmap step of a picture load finished and a successful step hands its bitmap to the load. The screenshot task for the store-screenshots scene probably gets a callback of kind 1, but no case handles it, so finishing does nothing. The AirportScene's `progress` builder and its dialog stay open. I'll add a kind 1 branch that treats `first` as the AirportScene and takes its `progress`. It clears the field before dismissing, so a second finish or any later code sees null and does not act on a dialog that is already closed.

Both `progress` and `progress.dialog` may be null, for example if the dialog was never shown or has already been torn down, so I guard both. I'll also extend the class comment to describe kind 1. Where the scene creates this callback with kind 1 still needs checking. A test should check that invoking kind 1 dismisses the dialog and nulls `scene.progress`, and that it does not fail when either is null.